The layout listener class does not compile because it depends on classes the project cannot provide. The appcompat spinner internals (`AppCompatSpinner`, `DropdownPopup`) and the `lock` menu popups (`ListPopup`, `MenuPopup`) are not available. As far as anyone can tell, nothing in the project ever creates a listener for those popup kinds, so their handling is dead weight that blocks the build.

The class should compile cleanly and keep working for the kinds that are actually used: the bottom sheet dialog, the sticker area, and the right-to-left popup root-size refresh. The code for the unused kinds should be kept somewhere for reference, outside the build.

`LayoutListener` is a single `OnGlobalLayoutListener` that switches on an integer `kind` and casts `target` to a different type per kind:

- Kind 1 logs and drives the bottom sheet's round-rect animation.
- Kind 4 handles `StickerAreaLayout`.
- Kind 2 shows an `AppCompatSpinner`'s popup once and then unregisters itself.
- Kind 3 re-attaches or dismisses a `DropdownPopup` depending on whether its anchor is attached and visible.
- Kinds 5 and 6 reshow or dismiss non-modal `ListPopup` and `MenuPopup` windows.

Kinds 2, 3, 5 and 6 reach into classes and members the build cannot resolve, such as `internalPopup`, `mPopup`, `tempRect`, `showingMenus` and `mModal`. That alone breaks compilation of the whole file, including the branches that are in use.

As far as I can determine, no call site constructs a `LayoutListener` with kind 2, 3, 5 or 6. I still need a project-wide search over the constructor calls to be certain. If one does turn up, dropping the branch would silently turn that listener into a no-op, so that has to be ruled out first. Assuming it holds, the cleanest fix is to delete those four branches, drop their imports, and park the bodies in a separate object outside the build.

The other option the code suggests is to write stubs for the missing appcompat and `lock` classes just to satisfy the compiler. I'd rather not. Stubs would invent behaviour nobody exercises and widen the surface I have to maintain.

The parked copy won't compile as it stands. The kind-2 body still refers to `this@LayoutListener`, which has no meaning outside the class. That is acceptable only because the copy is never built. It's a reference, not live code.

The branch that refreshes the root size in right-to-left layout also needs a small correction. It reads `anchor?.rootView`, but the popup type it runs on probably exposes `anchorView` rather than `anchor`, so I'll switch to `anchorView`. I should confirm against that class which member actually holds the anchor. Its logic is otherwise unchanged: only while `isShowing && isRtlLayout` does it copy the anchor root's width and height into the stored root size.

After the change, kinds 1 and 4 should behave exactly as before; their code is not touched apart from surrounding context. A test should check four things:

- The file compiles.
- A kind-1 listener still logs "bottomsheetdialog layout success" and posts the `RunnableTask`.
- The RTL branch updates `rootHeight` from the anchor's root view only when showing in RTL.
- An unknown kind does nothing harmful. I need to check whether the `when` has a fallback arm, since kinds 2, 3, 5 and 6 will now land there.